The DNS option test in MobileAccountTest simulates a tap on the global DNS switch but leaves it pressed afterwards. Later programmatic updates can then look like user taps, so the test is unreliable. The simulated tap should behave like a real one.

The test opens LegalOptionActivity, gets the DnsFragment and marks globalDnsSwitch as pressed before calling performClick. It then expects localDnsSwitch to be checked and waits for the global DNS setting to be saved as "true". The fragment probably uses isPressed to tell a user tap from a programmatic change. The screen also loads the saved choices in the background and sets the switches without a press. If that load lands after the click, the switch is still marked pressed, so the load's change is probably handled as if the user tapped again. That can overwrite or flip the result and make the assertions timing-dependent.

I want the test to model a real tap: pressed while clicked, then released. So I clear the pressed state right after performClick and note why in a comment. Changing the fragment's press detection is not needed, because a real finger lifts, and the test should match that. The assertions stay as they are. They still check that the tap checks the local switch and that the global setting is saved, whether the load arrives before or after the tap.